Callers of the HnSendMessageInstance singleton reach it through oddly numbered accessors like getInstance6() and instance6. The names are confusing and hard to use consistently across Kotlin and Java. Callers should use one clear, conventional accessor that works from both languages, and RoomImController should use it too.

RoomImController sends join and quit room messages through HnSendMessageInstance.getInstance6(). It does this in three places: the path that quits a room once its empty-roomId guard has passed, the join path in start, and stop. MessagePresenterImpl reaches the same object through the property instance6. The companion already exposes sharedInstance from SingletonHolder. The trailing "6" in these names is unclear, and having several spellings for one singleton invites drift. I'm adding a @JvmStatic getInstance() to the companion that returns sharedInstance. Java callers can then use the conventional HnSendMessageInstance.getInstance() and Kotlin callers can use the same call, which beats telling everyone to read sharedInstance directly.

In this controller I only swap the accessor. The empty-roomId guards, the roomId!! calls and the callbacks to logQuitRoomResult, logJoinRoomResult and logSendResult stay exactly as they are. Other files that still use getInstance6 or instance6 need a search-and-replace. Whether the old accessors can be deleted afterwards still needs a look. A test should check that getInstance() returns the same object as sharedInstance, and that join and quit still go out for a non-empty roomId and are skipped for an empty one.